LocalSongsFragment overrides its fragment lifecycle callbacks under unclear short names (Z, t0, b0). A reader can't tell which hook does inflation, view setup or teardown. The overrides should carry the standard, readable lifecycle names so the fragment is easier to maintain and review.

Right now LocalSongsFragment extends k.d.a.h_2 and overrides Z to inflate local_songs_fragment, t0 to look up the empty view, loading view and download-dir text, and b0 to call super and unregister from EventBus. Judging by what each one does, they are onCreateView, onViewCreated and onDestroyView. Renaming them only works if the base class declares those names. Otherwise the @Override annotations stop compiling, and even worse, the lifecycle would never call the renamed methods. So h_2 has to expose the standard names as well. That part is outside this file and still needs a look.

The same rename goes across the sibling fragments, PlayerFragment and PlaylistDetailFragment, so the whole hierarchy stays consistent. Any super.b0() calls become super.onDestroyView(). The method bodies stay the same. A test should check that the view inflates, the views are bound, and EventBus is unregistered once the view is destroyed.